The horizontal opener list cell is hard to read in several places. Its click handler keeps a view's left and right edges in variables named as if they were vertical edges, which needed a comment to excuse the mismatch. The layout orientation and the haptic feedback type are passed as bare integers. The item setters use abbreviated parameter names, and the measured text width has an unclear name. I want the cell to read plainly, in line with the similar list cells that are being tidied alongside it. Behaviour must stay exactly the same. This is a readability pass only.

Today the cell behaves correctly, but several of its names mislead. In the item click listener it stores `view.getLeft()` in `listTop` and `view.getRight()` in `listBottom`, then compares them with zero and `getMeasuredWidth()` and calls `smoothScrollBy` horizontally. A comment admits that the names are wrong. The clearer fix is to name the edges `left` and `right` and drop the apology. The comment's second sentence still earns its place, because it says a partly hidden item gets scrolled into view with 8dp of slack on the left. The comparisons and offsets stay exactly as they are: `left < 0` scrolls by `left - dp(8)`, and `right > getMeasuredWidth()` scrolls by the overhang.

Two magic numbers need a comment or some knowledge to read. `layoutManager.setOrientation(0)` carries a comment saying 0 means HORIZONTAL, so I'll pass `LinearLayoutManager.HORIZONTAL` and delete the comment. `performHapticFeedback(3)` in the touch handler has no comment at all. The value 3 is `HapticFeedbackConstants.KEYBOARD_TAP`. Using the constant needs one new import of `android.view.HapticFeedbackConstants`, and it keeps the same feedback type, since the constant's value is 3. The orientation constant is HORIZONTAL, which is 0, so that stays the same too.

The smaller renames are local. In the item class, `setResId(int res)` and `setPath(String pat)` get parameters named after the fields, with `this.` to tell them apart. In the draw code, `widthFront` is really the ceiling of the ellipsized text's measured width. It becomes `textWidth`, and the single use in the centring expression, `x + (dp(76) - textWidth) / 2`, changes with it. These are all private to the method or class, so no callers outside change. The public getters and setters keep their signatures, apart from parameter names, which do not affect callers.

I could go further and pull the scroll-into-view logic into a named method, as the touch-effect list cell does with `onItemClick`. I'll keep the lambda in this cell to limit churn. The aim is renaming, not restructuring. The sibling cells get the same treatment in the same pass: unused imports are dropped, redundant outer-class qualifiers are removed, and constructor parameters and edge variables are renamed. That keeps the naming consistent across these list cells.

Because nothing should behave differently, a test would pin the existing behaviour. After a click, an item clipped on the left scrolls by its left edge minus 8dp, an item overhanging on the right scrolls by exactly the overhang, and a fully visible item does not scroll. The layout should still lay out horizontally. The tap path should still request keyboard-tap haptics, and the name should stay centred under the 76dp card. A compile check confirms the new import resolves and nothing else referenced the renamed locals.